In the activity lifecycle lookup, the local holding the decor view tag is named `object`, which says nothing and reads like the type `Object`. It should get a name that says it holds the view tag, so the lookup reads clearly. Behaviour stays the same.

The method reads the decor view tag at `R.id.torviria_dialog_lifecycle_listener` into a local called `object`. If that value is an `ActivityLifecycle`, the method reuses it. Otherwise it creates a new `ActivityLifecycle` and stores it on the decor view under the same key. The comment above explains why: one lifecycle per activity, with repeated checks adding listeners rather than new callbacks. The logic is fine. The only problem is the name. `Object object` tells the reader nothing, and `object instanceof ActivityLifecycle` is easy to misread.

I am renaming the local to `tag`, because it is exactly what `getTag(key)` returns. I am not pulling the decor view into its own variable or restructuring the lookup, since that would widen a pure rename. The rename is local to this method, so nothing else needs to change. Existing tests of the reuse-versus-create path should pass unchanged. What they should pin down is that a second check on the same activity reuses the stored `ActivityLifecycle` instead of creating another.